The address conversion use case no longer compiles. It still calls the location use cases and `toAddress` with the old argument names. The use-case `execute` parameter and the `Param` fields for province, city and barangay have been renamed, and `toAddress` now expects name-specific arguments. The call sites need to match these signatures so the build works again.

Today `ConvertAddressResultToAddressUseCase` looks up the province, city and barangay named by the address result's ids. It keeps each loaded location's name and passes the three names to `toAddress` as `province`, `city` and `barangay`. Each lookup calls `execute(input = ...)`, and each `Param` is built with a generic `id`. Elsewhere the execute parameter is now `params`. `LoadProvinceUseCase.Param` takes `provinceCode`, and `TapideeLocationService` already calls it that way. Judging by this call site, the city and barangay params probably take `cityCode` and `barangayCode`. `toAddress` probably takes `provinceName`, `cityName` and `barangayName` now, which also matches the name columns in the addresses table. Those signatures still need a look before I rely on them.

The fix is only about names. I keep the same lookups, the same source ids (`provinceId`, `cityId`, `barangayId`) and the same `.name` extraction. I do not change any behaviour. A test should confirm that each id is passed as the matching code and that the three loaded names end up in the right fields of the Address.